Several Robolectric tests, including the text-to-speech shutdown check in this learning test, each reach into an activity's shadow by reflection to get its lifecycle controller. The same fragile two-line idiom is copied across test classes. The lookup should live in one shared test helper, so these tests read simply and stay consistent.

Right now, at the end of the share test, I pull the ActivityController out of the activity's shadow with ReflectionHelpers.getField on the "controller" field. I then drive it through pause, stop and destroy so I can check that the TextToSpeech engine gets shut down. The image translate, floating window, other chains and screen ads tests repeat the same reflection. Each of them imports ActivityController only for this purpose. If the field name or the approach ever has to change, every copy has to change with it.

AppDriver already holds the shared navigation helpers, so I'll give it a static controller(Activity) that does this lookup once, and call AppDriver.controller(detail).pause().stop().destroy() here. The two imports then become unused in this file, so I'll drop them. ScreenAdsTest still uses ReflectionHelpers for other things, so it keeps that import. The assertion that tts.isShutdown() after destroy stays as it is. It is still what this test needs to pin down.